On this printer model, the refund or card-operation receipt runs its closing fields together. The time, user name, user code, serial number, member number, amount, refund voucher and card balance all print as one jammed line instead of one per line. The receipt should lay these fields out on separate lines, the way the other receipt lines print, so staff and customers can read it.

In this method, the head lines come out of the loop before it and print fine. Then come times, user_name, user_code and LsNo, followed by the labelled member number, amount, refund voucher and card balance strings. Each of these goes to PrinterApi.PrnStr_Api with no trailing newline. A comment even notes that this differs from printLines. PrnStr_Api probably just appends text to the print buffer and does not break the line itself, so the fields run together. The fix is to append "\n" to each of those eight strings at the call site. That matches how printLines sends its lines, and it leaves PrnStr_Api and the other callers alone. The stale comment should go.

I am not changing the FEEDLINE lookup or the tail handling that follows. Changing them would alter how blank feeds work, which is a separate matter. Where a value such as memberNo or refundVoucher is null, plain string concatenation keeps the behaviour it has today, since it never throws. A test in the device cases should capture what reaches PrnStr_Api and check that each of these fields ends in its own newline. It should also check that the labelled values, such as "金额:" with the amount, show up as separate lines.